The game activity passes activity results only to the NSdk. The shared util toolkit never hears about results for screens it starts, so those flows cannot finish. Results should reach it as well.

The region log in the timezone picker is also misleading. Each branch names the region that the other branch returns, which makes logs from the field point to the wrong server group.

Right now `onActivityResult` in SActivity calls super and then `NSdk.getInstance().onActivityResult(this, ...)`, and nothing else. Anything in com.prirotor.util that starts an activity for a result probably waits forever, because its result is never forwarded. I'll import `ToolKit` and call its static `OnActivityResult(requestCode, resultCode, data)` after the NSdk call. I'm keeping it as a separate call rather than relying on NSdk, since NSdk has no reason to route results to the toolkit. Two things still need a look: whether `ToolKit` tolerates a null `data`, and whether it ignores request codes it did not issue. Every result now goes to both handlers.

In the region code, the branch for `floor < -1 || floor > 7` returns "mix_us" but logs ":mix_us2". The other branch returns "mix_us2" but logs ":mix_us". I'll swap only the log suffixes and leave the return values alone, which already match the comment that UTC-3 gives "mix_us". A test should cover a few offsets (-3h and +8h should give "mix_us", 0 should give "mix_us2") and check that the log agrees with the return value. It should also confirm that the toolkit receives forwarded results with the codes intact.